The `sort` parameter for `selectByModel` is only checked character by character before it is placed into `order by`. Any run of words passes, including text that is not a sort spec. Only comma-separated column references, each optionally followed by asc or desc in any case, should be accepted.

Right now the `<if>` guard tests `sort.matches('[A-Za-z0-9_., ]+')`. That is just a set of allowed characters, and the value is then spliced in raw through `${sort}`. So "name foo bar baz" passes and lands after `order by`, which gives broken or unintended SQL instead of simply skipping the clause. I want the guard to check structure instead. A column token is `[A-Za-z0-9_.]+`, which keeps qualified names like `t.id`. It may be followed by one or more spaces and asc or desc. More tokens can follow, each after a comma with spaces allowed around it, and spaces may lead or trail the whole value. `(?i)` makes the direction keyword case-insensitive. Java's `matches` checks the whole string, so no anchors are needed. The pattern uses no backslashes or double quotes, so it fits inside the OGNL single-quoted string and the XML attribute as is.

Checking against the entity's real column list would be tighter, but it means resolving property-to-column mapping inside the template. The regex keeps the change to one line. Tabs, newlines and an empty string will still not pass, and now neither will a trailing comma or "id asc desc". Any other provider that builds `order by ${sort}` should probably get the same guard, so I still need to look for those. Tests should accept "id", "id desc", and " t.id ASC , name ". They should reject "id foo", "id,", and "id asc desc".